In the ad event store, the slot parameter of `onRequest` is spelled `soltId`, which is a typo. Anyone reading or calling the method sees the misspelling. It should read as "slot". The stored column name must not change, because existing data and readers depend on it.

Right now `onRequest` takes a parameter named `soltId` and writes it into the `ContentValues` under the key "solt_id", next to "placementid", "unitId" and the other fields. The misspelling makes the signature harder to read and to search for. Renaming the parameter to `slotId` touches only the signature and its one use in `values.put`. Java callers pass arguments by position, so no call site needs to change. The rename is a pure readability fix.

I am deliberately leaving the "solt_id" key alone. It names a stored column, and whatever reads those rows probably relies on that exact string. Renaming it would need a schema or migration change, and every consumer would need checking first. A test should confirm that a call to `onRequest` still writes the given slot value under "solt_id", and that every other key in the row is unchanged.